When two HighLoadPeriod items share an itemId but differ in highLoad, dateStart or dateEnd, the item comparison in ActionDispatcher2 still reports them as equal. As a result, changed high-load periods do not show up as updates. They should count as equal only when those three fields also match.

In this comparison, two PeriodItem values are equal when their itemId matches and then either their runtime classes match or both are HighLoadPeriod with equal highLoad, dateStart and dateEnd. The trouble is the first branch of the OR. Two HighLoadPeriod instances always have the same class, so the first branch is true for them and the field check after it never runs. The comment says what the code does, so it shares the flaw.

The smallest fix is to keep HighLoadPeriod out of the class-equality branch, so that only the field comparison decides for it. Other subclasses still compare by itemId and class, as before. Mixed pairs are still unequal: if value is a HighLoadPeriod and value2 is not, the safe cast gives null, and the reverse pair fails the class check. I will also reword the comment to match. A test should cover two HighLoadPeriods with the same itemId but different dateEnd (not equal), identical ones (equal), and two plain items of the same non-HighLoadPeriod class (still equal).